The phone login screen does not line up with the rest of the project. It calls the SmartLock credential and status APIs through short, unclear names such as a, x, y and A rather than the documented method names. It also relies on a connectivity helper and an action bar setup call that the other login and registration screens no longer use. The screen should read and save credentials through the standard, readable Play Services calls and use the same base-activity and utility helpers as the email login screen. That way it builds and behaves the same as its sibling.

Right now this activity builds a Credential for SmartLock with the id set to the country code and phone number joined by an underscore, then sets the password with one.a(...). It requests stored credentials with CredentialRequest.Builder().a(true) and checks results with y() and x(). It reads the credential id with x() and the password with A(), and it saves through Auth.CredentialsApi.a(...). None of these short names says what it does. Across the sibling screens (email login and email registration), these same calls are being moved to the documented names: setPassword, setPasswordLoginSupported, isSuccess, hasResolution, getId, getPassword and save. The unclear forms probably no longer resolve against the library the project compiles with, so this screen has to follow.

The mapping is mostly mechanical, but I have to be careful where the same letter means different things. On Status, y() is used where success is tested and x() is used where a resolution is checked, so they become isSuccess and hasResolution. On Credential, x() is the id and A() is the password. Reading each call in context rather than swapping letters blindly keeps the logic identical. That includes the result.getStatus() check in requestCredentials and the status check inside saveCredential's callback.

Two non-API calls also change to match the email screen. The login button wraps its work in Utils.runAction, and the email screen now uses Utils.callIfConnected there, so I use the same helper. From its name it probably only runs the action when a connection is available; that still needs a look. In onCreate, setupActionBar(false) becomes setToolbarLineVisible(false). On the email screen a comment warned that setupActionBar had to run before the localized texts set the action bar title without a null check. I still need to confirm that this screen's title setting works with the new call, since the action bar may now be set up elsewhere in BaseDetailsActivity.

The edge cases in fillSavedCredential stay as they are. Ids containing "@" belong to the email screen and are skipped entirely. For phone ids, the code and number are only filled when splitting on "_" gives exactly two parts. The password is filled whenever the id lacks "@", even if the split fails. The save path still returns the profile at once on success. On failure it goes through resolveStatus, which either starts the resolution under the given request code or falls back as before.

A test should pin down four things. A stored id like "7_9001234567" fills the country code and phone fields and the password. An id with "@" leaves the form untouched. A malformed id with no underscore fills only the password. A successful save returns the profile without a prompt, while a failed save that has a resolution starts it for the save request code.